CallErrorFragment no longer builds: the viewBinding delegate it imports has moved to a new package, and the Navigator's openHome no longer takes the argument name the fragment passes. The go-home button must still open home with the back stack cleared, then finish the activity.

This fragment binds FragmentCallErrorBinding through a viewBinding delegate imported from util. The other fragments that move alongside it pull the same delegate from a mix of packages: util, utils, viewbinding. All of them now point at one shared source, f4.viewBinding. The goHomeButton click handler calls navigator.openHome(it.context, popBackTo = true) and then finishes the host activity. Because it uses a named argument, the call breaks as soon as openHome's parameter is renamed to clearBackStack.

So the fix is two small edits. I switch the import to f4.viewBinding and rename the named argument to clearBackStack. I keep the named form instead of passing the value by position, so the meaning stays clear at the call site. The finish() after navigation and the handling of back presses stay as they are. I still need to check that openHome keeps the same behavior under the new name. A test should confirm that tapping goHomeButton opens home with the back stack cleared and then finishes the activity.